The home tab cannot show today's calendar events. The calendar events loader does not fit the paginated interactor it builds on. It needs to extend the pagination reset so it can drop its per-date requests, and it uses a listener type for single-entity delivery that the base class does not accept. Because of this, asking for the home data of an account fails with an unbound error. The wanted outcome is a loader that plugs into the shared paginated base without hacks, so the home screen can load its calendar events again.

Today `resetPagination` in `PaginatedInteractor` is protected but not open. It cancels pending requests, clears `loadedItemIds` and sets `requestedPage` back to 0, and no subclass can add to it. `CalendarEventsPresenter` keeps a `dateRequests` map that has to be cleared whenever the events date changes, so it needs to override the reset and call super. I could add a separate hook for subclass cleanup instead. Making the existing method open is smaller, and it keeps one reset entry point that the date setter already calls.

The single-entity path is the second mismatch. `requestSingleEntity`, `deliverSingleEntity` and `deliverToListeners` take a `List<DataListener<SingleEntity>>`, and `deliverToListeners` calls `onData` on each one. The listeners the calendar presenter and its collaborators deal in are `app.cache.holder.DataListener`, whose callback is `onEntity`. I'll write the fully qualified name in those three signatures rather than change the import, because the bare `DataListener` name probably refers to a different type that the rest of this file still relies on. Whether anything else resolves the short name needs a look before I touch imports. Any other subclass that overrides these three methods has to switch to the qualified type too.

The order inside `deliverSingleEntity` stays the same: `onBeforeDeliver`, then the listeners, then `afterDeliver`. The refresh key is still released in `deliverToListeners` only after every listener has been called. A test should check that an overriding reset still cancels pending requests and zeroes the page while also clearing the subclass state. It should also check that single-entity delivery reaches listeners through `onEntity` in that order, with the key released on refresh. Once the presenter compiles, the component can build the home loader in place of throwing unbound.